The state-saving code in app.state, and related classes elsewhere, refers to Kotlin runtime helpers through short, unclear names such as kc.p_2, kc.l_2 and lc.m_2, with methods like B, o and f. Hardly anyone can read or maintain this. The code should use the standard Kotlin runtime and Compose types under their real names, and its behaviour should not change.

Right now autoSaver in SaverKt accepts its save and restore callbacks as p_2 and l_2. It checks both for null with m_2.f, then returns an anonymous Saver whose save calls save.B and whose restore calls restore.o. IdentitySave and IdentityRestore extend n_2 and implement p_2 and l_2 with those same method names. These clearly correspond to Function2, Function1, Lambda and Intrinsics.checkNotNullParameter, so I am switching to those types and to invoke. The bodies stay exactly as they are: null checks on the same parameters with the same name strings, a pass-through to the callback, and AnySaver still built from the two identity singletons. I am not rewriting the callbacks as Kotlin lambdas or reorganising anything, because the only goal is readability without changing behaviour.

This cannot be done in SaverKt alone. IdentitySave and IdentityRestore must rename B and o to invoke in the same step, or they will stop satisfying the interfaces. The same cleanup also reaches StateRegistryKt, SavedStateRegistryImpl and RouteException. A test should confirm that AnySaver returns its input unchanged in both directions, and that passing null for save or restore still fails on the named parameter.